When the password prompt in the key managers fails with an InvocationTargetException, the calling thread's interrupt flag still gets set, even though no interruption happened. Only a real InterruptedException should mark the thread as interrupted. That way callers and later blocking calls don't see a bogus interrupt.

Today in KeyManagerJks, the two blocks that show getPinForm and collect its password with sb.append use a multi-catch of InterruptedException and InvocationTargetException. Both call Thread.currentThread().interrupt() and then rethrow. The comment even says it re-asserts interrupt status "for either exception". That is wrong for InvocationTargetException. It only wraps a failure thrown inside the UI task, so setting the flag there invents an interrupt. Any later wait or sleep on that thread would then fail at once. KeyManagerPkcs11 has the same multi-catch, so it needs the same fix.

My fix is to narrow each catch to InterruptedException alone and reword the comment. InvocationTargetException then simply propagates. I'm assuming the enclosing methods still declare it in their throws clause, which needs a check. I prefer this over splitting into two catch arms, because the second arm would only rethrow. A test should confirm that an exception thrown inside the prompt task surfaces without setting Thread.interrupted(), while a real interrupt still sets it.